The version info screen's composable lambdas have opaque, hash-like names that say nothing about their purpose, which makes the settings screens hard to read and navigate. Give them descriptive names matching what they render, consistent with the other about and license screens.

Right now this file defines two top-level composable values with backtick-quoted numeric names. One builds the centered column that shows app, Android and device version details. The other sets the title "Version Info" and hands the first value to content. Nothing in those names tells a reader which is the body and which is the screen, and the cross-reference inside the screen lambda is just one number pointing at another. I'm renaming them versionInfoContent and versionInfoScreen. I'm following the content/screen split that the What's New screen is getting, and the About and license screens are getting the same kind of names.

The behavior stays the same: same types, same internal visibility, same title, same body. Only the identifiers change. The reference inside versionInfoScreen has to change along with the name. Any navigation or route code that refers to the old screen value also has to be updated, and I still need to look for those callers. A compile check plus opening the screen to confirm the title and version header still render is enough.